When a wavetable cannot be converted during a send (for example, its file was moved after it was loaded into a slot), the tool still goes on. It assembles a bank from whatever it has, sends that to the Micromonsta, and prints "END OF PROCESS" as if all went well. The user ends up with a bank that is wrong or incomplete and gets no warning. A send should stop at the first failed external step, send nothing, say which command failed, and not report success. It should still clean up the tmp folder and clear the processing state.

The helper that runs external commands starts a process, reads its stdout to the end, and returns. It never looks at the exit code. The only failure it notices is an exception, and there it sets the console text to "Exception error, contact support". So when a conversion fails with a non-zero exit, the send loop has no way to know. It goes on to assemble, runs dfuSend, and prints "END OF PROCESS". Reading stdout to EOF also does not wait for the process itself to exit. The comment about the command having finished overstates what happens, so I'll call p.waitFor() and check what it returns.

I'll add a plain int field, failed, to match the processing and updating flags. The command runner sets it on a non-zero exit or on an exception. A non-zero exit also appends "Error running " plus the command name to the console and prints the exit code. Returning a status from every call would also work, but then convert, assemble and dfuSend would each have to pass it back up. A field set at the one place commands run is smaller and covers all three. I'll also close the reader and the process's error and output streams so handles aren't left open.

One edge case matters. The tmp folder is made by an external mkdir before the console is cleared, and mkdir fails when a tmp folder is left from an earlier send. That isn't an error, so I reset failed right after console.clear(). The conversion loop breaks on the first failure. The assemble step runs only when numberOfWt > 0 and nothing has failed. After assembling I check again before sending, and only print "END OF PROCESS" if the transfer succeeded too. The tmp-folder deletion after that block stays unconditional, and the processing flag is probably still reset at the end as before, though that needs a look.

The test should load one valid wav into slot 0 and point slot 1 at a path that doesn't exist. After sendAll, it checks that the simulated memory file was never written and that the console has no "END OF PROCESS". It also checks that the tmp directory is gone and that processing is back to 0.